Composables across the app repeat the same manual "read the slot, compare to Composer.EMPTY, build, store" sequence to cache view models and other objects. This is verbose and easy to get wrong. Each cached value should be obtained through one concise, uniform remember-style call with identical caching behaviour.

Right now, when the `defaults & 1` bit is set, this composable reads `composer.K()`. If the result equals `runtime.Composer.EMPTY`, it constructs a `D2.f_2` from the `app.game.Dispatcher` found under `app.loading.AppConfig.config` and stores it with `updateRememberedValue`, then casts the slot value. The same sequence appears in other composables that cache view models, a navigation host, a state holder, flow launches, and game state. It is boilerplate, and it is easy to break: forget the store, or compare against the wrong sentinel. I'm folding it into `composer.remember` with a factory lambda.

The factory must still run only on the first composition, and `composer.l` must still be called inside it. That keeps the config lookup lazy, as it is today, and keeps the slot order unchanged. A test should check that `D2.f_2` is built once across recompositions and that a `viewModel` passed in is used as-is.